The decision chip (DecisionView) no longer compiles against the updated GUI library. The Material wrapper's corner parameter has been renamed, and Row and Image now want explicit sizing. The chip should build again, keep its 8-unit rounded corners, and size itself to its content like before.

DecisionView builds a Material card with 10/5 padding around a Row that holds an Image scaled with ScaleMode.Fit and antialiasing, and it passes cornerRadius = 8f. The library now names that parameter cornersRadius, the same rename other call sites of Material and PmaCard are going through. So cornerRadius no longer resolves. The Row and Image builders also seem to expect width and height to be stated. With the new defaults the chip would probably stretch or fail to compile.

I'm passing Float.NEGATIVE_INFINITY for both dimensions on the Row and on the Image. That keeps them wrapping their content, which is what RequestStatusView does for the same chip layout. I'm not using the new varargs Row helper, because its width is Float.POSITIVE_INFINITY and that would stretch the chip. The corner value stays 8f. A screenshot or layout test should check that the chip still wraps its icon and text and is not full width.